The analytics module's order-line mapper bindings declare their types backwards. The project's mappers put the produced type first and the source type second, but these bindings read as if an order line were the result and the analytics line the input. As a result, the web checkout's field-by-field order-line mapper does not fit the bindings, and the checkout analytics tracker cannot be given a list mapper of the type it expects. The bindings should declare order lines as the input and analytics lines as the output, keeping every existing name.

The module registers four factories under four names: a list mapper under "orderItemToAnalyticsZenvoVoOrderItemListMapperName", a "Platform" plus mapper class name variant of it, and an item mapper under "orderItemToAnalyticsZenvoVoOrderItemMapperName" with its own Platform variant. All four are declared with OrderItem as the first type argument and ZenvoVoOrderItem as the second. The item mapper's map takes an OrderItem origin and returns a ZenvoVoOrderItem, and it implements ErrorMapper<ZenvoVoOrderItem, OrderItem>. So the convention is target first, origin second, and the bindings have the order reversed. The tracker asks for ErrorMapper<List<ZenvoVoOrderItem>, List<OrderItem>>, which matches the convention and not the current bindings. Mapper is probably an alias of ErrorMapper, since the comments say Mapper::class.java.name gives "mapper.ErrorMapper". That still needs a look.

The fix is to swap the type arguments on all four factories and on the two get calls inside the list mappers. I keep every qualifier string as it is. The comments say Koin keys on the erased class, so the two Mapper registrations share one type key and only the qualifiers keep them apart. Renaming anything would quietly break a lookup. The type arguments matter only at compile time and for the cast at the call site. That is why a wrong order compiles in the module but fails where the binding is consumed or constructed. Flipping the naming instead of the types would go against the mapper interface everyone else implements.

I leave the Platform list mapper using the non-Platform item mapper, as its comment says. A test should resolve both list-mapper qualifiers and the item qualifier from the module and map a sample OrderItem list. It should then check that each field (id, quantity, description, price) carries over into the ZenvoVoOrderItem results. Constructing the tracker from the module would also pin down the type match.